The health-bar helper and the code that calls it spell "change" as "chage" in many places: the speed setters, the private dealChageAtk method in the Boss3 class, and the HeroData power and MP helpers. Its step methods have names like transdBox and transdBoy that say nothing about what they return. These names are misleading and hard to search for. They should be spelled correctly and describe what they do, and behaviour must not change.

SimpleBox2 holds a speed and a per-call change amount for two axes plus a second X track. Its public setters are setChageSp and setChageSp2, and its stepping methods are transdBox, transdBoy and transdBox1. Each stepping method returns base plus the current offset, then moves the offset up or down by the change amount. Every NPC and boss calls sib.setChageSp in its constructor, and Npc1 through Npc5 call it again in their reset paths after sib.init(). Npc1 calls transdBoy and transdBox in its thrown-fall code. I will rename the setters to setChangeSp and setChangeSp2 and the fields to change*. The steppers become nextX, nextY and nextX2, which say that they return the next value on that axis.

This is a pure rename, so the arguments, the order of operations and the return values stay identical. In Boss3 only setChangeSp and the private dealChangeAtk need updating, along with the comment that names that method. The HeroData.chagePp and chageMp calls in Boss1 and Boss2 move to changePp and changeMp, so HeroData has to change as well. Because Java binds by name, the build itself is the real check. I also still need to look for any remaining callers of transdBox1 or setChageSp2. A quick test should confirm that nextX and nextY return base plus offset and then step the offset by the change amount in the direction that grow selects.